The protected method that pushes a cached type back into the MOBY registry is misspelled "upateRepoFromCache" in both the service-type and data-type MOBY access classes. A comment in the service-type class repeats the typo. The name is awkward to search for and easy to mistype when calling it. It is also confusing to anyone subclassing these classes, because the method is protected and forms part of their extension surface. The method should be named "updateRepoFromCache" in both classes, with every call site and comment matching. Behaviour must not change.

In ServiceTypeAccessMOBY the method deregisters a type and registers it again with the full set of relations where it is the target. It runs after a relation is cached, after a relation is removed from the cache, and after a service type's cached fields change. The comment that explains why the relation is cached before the registry update names the method with the same missing "d". DataTypeAccessMOBY has its own protected method with the same misspelled name. It returns a boolean rather than void, and it is called when a relation is added, a data type is updated, a relation is updated, and a relation is removed.

I will do a plain rename and not add a correctly spelled method that delegates to the old one. The method is protected and internal to these MOBY access classes, and keeping two names would leave the typo in place for no clear gain. The catch is that a protected method can be overridden or called by subclasses. After the rename, a subclass override of "upateRepoFromCache" would stop overriding and silently become a separate method. I still need to search the whole project, including tests and any subclasses or mocks, for the old spelling and rename those uses too. Adding @Override on any overrides would turn such a mismatch into a compile error. I will also fix the comment so it names the method correctly.

Nothing about ordering or arguments changes: relations are still cached before the registry call, and the same ids are passed. A test that creates, updates and removes relations and types through both access classes should pass unchanged. If a test subclass overrides the hook to count calls, it must use the new name and still see one call per mutation.